Two Robolectric test classes, TakeTestTest and EduClassTest, each keep their own private copy of the same "tap the list row with this title and return the screen it opens" routine. The only real difference is which title view ID they look at. Maintaining two copies invites drift. The shared test support class should offer this once, with the title view as a parameter, so both suites and future list-based tests can reuse it.

Both private tapRow methods follow the same steps. They take the RecyclerView from an AbsListActivity and wait until the adapter has items. Then they walk each position: scroll to it, wait for its view holder, and compare the text of a TextView against the wanted title. On a match they click the row and return the shadow activity's next started Intent. If nothing matches they throw an AssertionError naming the title. EduClassTest hardcodes R.id.item_educlass_title, while TakeTestTest already takes the ID as an argument. I'm moving a single static version into TestSupport that takes the activity, the title view ID and the title.

TestSupport already has a row-fetching helper that scrolls, waits for the view holder and returns its itemView. So inside the loop I'll call rowAt rather than repeat the scroll-and-wait code. The behavior stays the same: it clicks the first match and fails loudly if no row has the title. TestSupport will need imports for Activity, Intent, TextView and AbsListActivity. At the call sites, EduClassTest passes R.id.item_educlass_title explicitly and drops its now-unused View import. The existing tests, which check the class name of the returned Intent, keep covering the helper, so no new test is needed.